The shared helper class behind the duplicate-photo screens is still called PhotoStorageUtils, but what it actually holds is duplicate-cleaning state and helpers. That includes the exact and similar photo lists, the marked-for-deletion lists, the freed-space counters, the saved sort setting, and the delete and media-store helpers. The name sends readers looking for generic storage code and hides how the duplicate, similar-photo and cleaner classes share state. I want the class renamed to something that says it belongs to the duplicate feature, with every caller updated. Behaviour should not change at all.

DuplicateFragment leans on PhotoStorageUtils for almost everything outside its own views. It sets up the image loader through initImageLoader. It reads the saved sort through getSortBy and points listBigSize at the shared exactPhotoList before sorting it in place. It fills lockedExactPhotos and internalFreeSpace in selectDuplicates and resets storageLocation in onOptionsItemSelected. It passes lockedExactPhotos and exactPhotoList into DeleteTask and builds the marked counter from lockedExactPhotos and getCurrentSizeText. Its ConfigProvider and ImageStorage fields also come from static getters on the same class. The other duplicate classes use it the same way. SimilarPhotosFragment works with similarPhotoList, similarPhotoGroups and externalFreeSpace. SimilarPhotosTask and DuplicateCleaner use getSafPermissionPath, deleteFileWithAccess, deleteMediaEntry and updateCleanedCount.

None of that is about photo storage in general. The class is the shared state and toolbox for finding and removing duplicates. The current name makes every one of these call sites read as if it touched some storage layer, and that slows down anyone trying to follow how a selection in one fragment ends up in a delete task. So I'm renaming the class to DuplicateUtils and pointing every reference at it.

I considered a few alternatives. Keeping PhotoStorageUtils as a thin subclass or forwarding alias would leave two names for the same static fields. With mutable statics like lockedExactPhotos and storageLocation, that is an invitation to confusion. Splitting the class into separate state and helper classes would be cleaner in the long run, but it changes where every field lives and needs real thought about the shared lists. That is a larger, riskier step than the naming problem calls for. A straight rename keeps every static field and method exactly as it is, so the only thing that moves is the identifier.

Because the rename is purely mechanical, the thing to watch is that nothing else shifts along with it. Every branch in onCreateView still compares the same four sort strings with equalsIgnoreCase and assigns the same shared list. selectDuplicates still clears the locked list and zeroes the free-space counter before looping. deleteSelected still picks the singular or plural message on exactly one item. The field initializers for ImageLoader and ImageStorage still run at construction time through the renamed class's static getters. I also update comments that mention the old name, such as the doc comment on SimilarPhotosFragment, so the text doesn't point at a class that no longer exists.

The same substitution has to happen in SimilarPhotosFragment, SimilarPhotosTask, DuplicateCleaner and the helper class file itself, along with any imports. Other callers probably exist, such as the adapters, DeleteTask, the activity and sort-option classes, so I still need to search the whole project for the old name, including XML or reflection-style string references, before I consider it done. The compiler will catch missed Java references, but not strings or comments.

For tests, compiling is the first gate. Beyond that I want tests that pin down behaviour through the new name. selectDuplicates(true) should fill DuplicateUtils.lockedExactPhotos and add each file's size to internalFreeSpace. A second call should start from a cleared list rather than double counting. The delete button should only go ahead when lockedExactPhotos is non-empty, and show the minimum-selection toast otherwise. Choosing a sort value should leave listBigSize referring to the same object as exactPhotoList.